The VST3 device schema exposes its `vst3_device_id` property as a generic field descriptor, even though the value is a string, just as the plug-in name, vendor and version are. Callers cannot treat it as a string property without casting. The getter should return a string-typed parameter, consistent with the other plug-in metadata schemas.

`AppdVst3DeviceSchema.getVst3DeviceId` builds a `FieldDescriptor` lazily on first call. It uses id 10239 and trailing arguments like those of the string properties elsewhere: null owner-side values, range 0 to `Integer.MAX_VALUE`, but the final flag 264 where they use 394. It caches the result in a static field and returns it after the usual `Checks.check` guard. The value it describes is really a string, and `AppdVst3Device` holds it as a `String`. Both the declared type and the constructed object are generic. `PluginMetadataSchema` declares its name, vendor and version fields as `StringParameter`, and `Vst3PluginMetadataSchema` is moving to the same type, so this schema should match.

I'll change the import, the static field's type, the getter's return type and the construction to `StringParameter`. The constructor arguments stay identical, including id 10239, which must keep matching the switch cases in this class. The lazy caching and the assertion path also stay as they are. Narrowing the return type could affect callers that store the result as `FieldDescriptor`. If `StringParameter` is not a subtype, those call sites need a look. A test should check that repeated calls return the same instance with name `vst3_device_id` and id 10239.